The permission-result handler in ManageEquipmentActivity is hard to read. Its sibling branches each hold the current fragment in a numbered local, fragment2, fragment3 and fragment4, which makes it look as if several different fragments are involved when every branch reads the same currentFragment. The names should be plain and consistent so the location and camera branches can be read and compared at a glance. How the activity forwards grant and denial results to the discovery and Bitgym steps, and the uninitialized-property failure, must stay exactly as they are.

In the permission-result callback, each branch for a location denial, a camera grant and a camera denial copies this.currentFragment into a local. It checks the local for null and calls Intrinsics.throwUninitializedPropertyAccessException("currentFragment") if it is null. Otherwise it dispatches by type. The discovery step gets onLocationDenied or onLocationGranted, and on a camera grant the Bitgym step gets showPreview. The logic is fine, but the numbered names suggest distinct objects and make the three blocks look less alike than they are.

I am renaming each of these locals to fragment. Each is declared inside its own if or else block, so under Java's block scoping they do not clash with one another. I still need to check that no variable named fragment is declared in a scope that encloses these blocks, such as earlier in the method or in the enclosing loop over permissions. Java rejects a local that shadows another local, so a clash there would stop compilation. The earlier location-granted branch, the one ending in throw null, probably declares its own fragment local in a sibling block, and that is allowed. I considered a bigger cleanup that would pull the null check and dispatch into one shared helper. I am keeping this to a rename so the dispatch stays easy to check line by line, and because a rename cannot change which fragment gets which call.

Nothing else needs to change. The calls, the type checks, their order and the existing comment about camera denial all stay as they are. A test can feed the callback granted and denied results for the location and camera permissions, with each fragment type as currentFragment. It should assert that each fragment receives the same calls as before, and that a missing currentFragment still raises the uninitialized-property exception.